Presenter methods in the case-source screens have names that don't match what they do. The favorite toggle calls loadCaseSourceList, and sending a case by email calls changeCaseSourceStatus. This misleads anyone reading or extending the code. Method names should describe the actual request each one makes.

In the case source detail activity, the favorite toggle sends "Y" or "N" based on `favorited` through `mPresenter.loadCaseSourceList`. The email dialog calls `mPresenter.changeCaseSourceStatus(caseId, content)`. In the presenter, those methods actually call `caseSourceBuild.casePubFavors` and `caseSourceBuild.caseEmail`. `loadCaseSourceByPage` calls `accept(id, userId)`. The names suggest list loading and status changes that never happen. The fix is to rename each contract method after the request it wraps: `casePubFavors`, `caseEmail` and `acceptApply`. I won't add wrappers or keep the old names as aliases, because that would leave the misleading names in place.

The rename has to go through the contract interface, the presenter and every caller. Besides this activity, that includes the cooperation-success email dialog and the accept confirmation in the publish-detail activity. Other screens' presenters get the same treatment in the same pass. Signatures and argument order stay exactly the same, so behavior doesn't change. The check is that the project compiles and that favorite, email and accept still send the same parameters.